Under Robolectric, the shared test base leaks state between tests. A tap made in one test can make the click throttle swallow the first tap in the next test. Screens opened through ARouter routes with an interceptor also arrive after the test has already asked what was opened, so "no screen was opened" fails. Tests need to behave as they would in a fresh process.

Today the setup in AppTestBase clears UserSession's static "instance" by reflection and then calls app.onCreate(). It does nothing about ClickThrottle. Its static lastClickTime survives from whatever earlier test ran in the same JVM, so a click at the start of a new test can look like a double tap and be dropped. I'll reset that field to 0L by reflection, the same way the session is cleared. Reflection avoids adding a test-only reset method to production code.

followNavigation() currently pulls getNextStartedActivity() straight away and asserts it is non-null. Route interceptors run on ARouter's own thread, so the start may land slightly later. I'll first waitUntil peekNextStartedActivity() is non-null. Peeking doesn't consume the intent, so the existing get-and-assert stays as is. If nothing ever opens, waitUntil is probably what reports the failure, with a clear message.

Tests should pin down two things: a first click in a test after another test is not throttled, and navigation through an intercepted route is followed reliably.